The recomposition lambdas that redraw the offline screens (continue, confirmation and go-offline) no longer match the current signatures of those composables in OfflineConfirmationRouteScreenKt. The calls need to line up with what the screens now expect, so the code builds again and each screen keeps receiving the items, extra items, controller and view model it captured on every recomposition.

OfflineConfirmationContent switches on its variant. Case 0 calls OfflineContinueRouteScreen, case 1 calls OfflineConfirmationScreen, and every other value calls OfflineGoOfflineRouteScreen. Each call passes the same captured items, extraItems, controller and viewModel, then the composer, then RecomposeScopeImplKt.updateChangedFlags(1). These three screens, like CreatorGoOnlineSteps and CreatorHomeScreen elsewhere, now take an extra trailing int after the changed flags. It is probably a bitmask that marks which parameters fall back to their defaults. With the old six arguments, the calls no longer resolve.

I'll add a trailing 0 to each of the three calls. Zero leaves every default bit clear, so the callee uses the values the lambda captured. That is the current behaviour, and it matters on recomposition, where a default could otherwise replace the controller or view model. Any non-zero mask would silently swap in defaults, so 0 is the only value that fits. The changed flags stay at updateChangedFlags(1) in all three branches. Other call sites of these three functions probably need the same fix and still need a look. A test should check that each variant, including unknown ones that land in the default branch, renders the right screen with the captured arguments.